Error reporting across the codebase goes through many look-alike helpers: classes named ErrorReporter or Logger2 in several packages, each with its own methods such as reportInvalidArgument, reportFailure, reportError, reportNull, fail and unsupported. Callers choose among them with no consistent pattern, which makes reports hard to route, search and change. Every failure path should go through one shared error reporter with a single reporting call. Messages, return values and control flow at each call site must stay exactly as they are, so that callers who check for null or an early return see no change.

This file's helpers report problems through two different facades. The xor helpers (xorBuffers, xorBytesAt, and the equal-length xor wrapper) and the block-doubling helper call errors.ErrorReporter.reportInvalidArgument when bounds or lengths do not fit, then return or return null. The backup routine calls reportFailure when either editor.commit() fails and returns early, so the status stays "started" and "complete" is never written. The concatenation loop reaches for a fully qualified logging.Logger2.reportError when the running size would pass Integer.MAX_VALUE - bArr2.length. All of these only report; none of them throws.

The root problem is not in this file. There are many parallel reporters with overlapping meanings, and the category a method name suggests is not applied consistently. Other call sites use reportError for what is really an argument check, and reportNull for plain null checks. I plan to point the import at the single reporting.ErrorReporter and make every call site use report(message). The concatenation overflow can use the same class, either fully qualified or through the import. I considered keeping separate category methods on the new class, but the categories carry little meaning as used today and would spread the same inconsistency again. I also considered throwing exceptions in place of reporting, but that would change behaviour callers depend on: several of these methods return null on failure, and the backup routine relies on an early return to leave its status unfinished. So I keep every return statement and every message string exactly as it is.

Other files need the same import switch and method rename: KeysetStore, AesSivRegistration, AesCmacKey, AesSivKeyManager, Preconditions, LoaderViewModel, NavigatorMapView, MapLayer, and several map-related classes. Some of them call a no-argument form, report(), so the shared reporter needs that overload as well as report(String). A few neighbouring changes go elsewhere, for example moving an import to logging.Logger2, or NavigationUtils moving to a throwUnchecked helper. Those probably belong to separate clean-up, and I should confirm they do not conflict with this one.

Tests should fix in place what callers observe. The xor wrapper given arrays of different lengths returns null and reports "The lengths of x and y should match." xorBuffers with a negative length, or with too little room in any buffer, reports and leaves the output buffer untouched. The block helper reports and returns null for input that is not a block. For the backup routine, a failed data commit reports once and leaves keyStorage unedited, and a failed key commit reports once without writing "complete". The concatenation returns null when the size check fails. Each test should also check that exactly one report happens, with the original message text.